Filtering rewards by type only works for a single type. When callers pass several types to getRewards or getRewardsGuest, every type after the first is silently dropped, so users see an incomplete list. All requested types should be sent to the rewards request.

Right now both getRewards and getRewardsGuest in RestRewardRepositoryImpl take a List<String> of types but forward only types.firstOrNull() to the retrofit call. The interface already promises a list, so callers asking for several reward types get results for only the first one, and nothing signals that the rest were ignored. The retrofit parameter takes a single nullable string. Rather than change the Retrofit interface to a repeated query parameter, I'll join the list with commas. I'm assuming the backend accepts a comma-separated types value, which still needs confirming against the API.

The empty list must still map to null, not an empty string. Otherwise an empty filter param could be sent and might match nothing. So I'll join the types and fall back to null when the result is empty. Tests should pin down three cases: an empty list passes null, a single type passes it unchanged, and multiple types arrive as one comma-joined string. Each case should be checked for both the guest and authorized paths.